Slot definitions in the AK255 component classes pass bare integers as flags, for example the 16 on the condenser stages' modifyPressureSetpoints action. Nobody can tell at a glance what these numbers mean. The definitions should say which flags they set, by name, without changing behavior.

In BAk255CondenserStages, modifyPressureSetpoints is declared with newAction(16, new BFolder(), null). The 16 is the Baja async flag, but only someone who knows the bit values can tell. The same kind of numbers appear in sibling classes. There, 1 stands for READONLY, 5 for READONLY | HIDDEN, 7 for READONLY | TRANSIENT | HIDDEN, and 20 for ASYNC | HIDDEN. I want every one of them replaced with the named constants from javax.baja.sys.Flags, so each declaration explains itself.

The bit values have to stay exactly as they are. If they shifted, the action would stop running asynchronously or the properties would lose their read-only or hidden state. So here I use Flags.ASYNC, which should equal 16, and add the Flags import. I considered declaring local constants instead, but the framework's own names are clearer and can't drift. For a test, I'd check that each slot's flags still equal the old integer.